The certificate order screen (OrderEsViewActivity) has nothing to supply its dependencies. It needs the order's DocStatus and the activity's RxPermissions helper. Without them it cannot load, sign, print, reject or remove an order the way the signing key's certificate screen already works.

Today AppComponent exposes builders for other ES screens, such as esKeyViewRouterBuilder for KeyEsViewActivity. Nothing covers the certificate order activity. The new presenter, OrderEsPresenter, takes a DocStatus param alongside the interactor and context. The activity also has to ask for runtime permissions through an RxPermissions instance, which is probably used for printing or saving files. Both values exist only at runtime, so they must be passed in when the component is built rather than provided statically.

I'll add an orderEsViewBuilder() accessor to AppComponent. It returns a nested builder interface with setParam(DocStatus), setNavigator(RxPermissions) and build(). build() yields an injector whose inject() takes OrderEsViewActivity. This follows the builder-then-inject pattern the component uses for other screens, instead of a module with constructor arguments.

The module wiring that binds these values, and the activity's inject call, still need a look. A test should check that injection hands the presenter the exact DocStatus passed in. It should also check that a just-created order (isCreated) starts out marked as changed.